The alarm service code is hard to read because several names mislead. The method that writes an alarm to the database is called as if it only saved tone data. Event-bus handlers name their event parameters after an alarm or a tone. The broadcast receiver compares the alarm time against a second calendar whose name does not say it holds the current time. There are also unused locals and a redundant cast. I want these cleaned up in the alarm service, the preview service and the broadcast receiver so the code says what it does. Behaviour must stay exactly the same.

In the alarm service, `saveToneData(Alarm x)` initialises `Database` and calls `Database.update(x)`. It persists the whole alarm, and that includes status and loud count, as the confirm-wakeup and reset paths show. So the name is wrong. I'm renaming it `saveAlarm(Alarm alarm)` and updating its three call sites in this file. It is public, so I still need to search the project for any callers elsewhere and rename those too. In both `updateAlarm(AlarmEvent alarm)` methods the parameter shadows the `alarm` field, and only `this.alarm` keeps the two apart. Renaming the parameter to `event` removes that trap. The same goes for `onAlarmSilent(AlarmSilentEvent alarmTone)`, whose parameter isn't read in the part of the body I'm changing. EventBus probably resolves subscribers by annotation and parameter type, so renaming parameters doesn't affect dispatch. I'm leaving the subscriber method names alone.

Next are the dead locals. Before the speech branch, the alarm service reads `loudNum`, `napNum` and `isTimeSpeek`. As far as I can tell from the surrounding code, only `isTimeSpeek` is used, and only in the `if`. I'll inline `alarm.isTimeSpeak()` and drop the others. The preview service has the same unused `loudNum`/`napNum` pair before `startAlarm()`. I still need to confirm nothing later in either method reads them. In the snooze branch, `(Long) (Utils.SPUtils.get(this, "sleep", 0L))` casts explicitly. Dropping the cast only compiles if `SPUtils.get` returns a type inferred from the default value, probably a generic `T`. I need to check its signature before relying on that. If it returns `Object`, the cast has to stay.

In the broadcast receiver, `calendar2`, `alarmHour2` and `alarmMin2` hold the current time. I'll call them `now`, `nowHour` and `nowMin` so the hour-and-minute equality check reads as "alarm time equals now". The comparison itself stays exactly as it is. An alarm delivered within the same minute still rings, and one delivered after that returns early. I won't touch the empty `if` body either, since restructuring it is outside this cleanup.

Because this is meant to be behaviour-neutral, tests should pin the existing paths. With `getConfirmWakeup() > 0`, status becomes 3, the alarm is saved and a temp alarm is scheduled. Otherwise status and loud count reset to 0 and the alarm is saved. In the ringing switch, only the branch that already saved still saves, and statuses 1 and 3 don't write. With `isTimeSpeak` true, ringing follows speech. The snooze delay comes from the stored `sleep` value. The receiver rings only when hour and minute both match.